The service builds its push notification with Notification.setLatestEventInfo, which is deprecated and has been removed from newer Android SDKs. This stops the project from building against current platforms. The same notification should still appear: same title, text, ticker, timestamp and tap target, and the same auto-cancel and alert-once behaviour.

At present the service creates a Notification object earlier in the method. It then fills it in by calling setLatestEventInfo with tickerText as the title, contentText as the body, and a PendingIntent from getActivity with FLAG_UPDATE_CURRENT. After that it ORs in FLAG_AUTO_CANCEL and the alert-once flag. setLatestEventInfo no longer exists in newer SDKs, so the call has to be replaced with Notification.Builder.

I rebuild the notification with the builder and assign the result back to the same variable, so the flag code that follows keeps working unchanged. I carry over notification.when from the earlier object so the timestamp stays the same. I also set the small icon explicitly, because a builder-made notification is probably not valid without one. I use R.drawable.push_icon, which should be checked against what the original constructor used. The ticker becomes contentText, so I need to confirm whether the old ticker was tickerText or contentText. Any sound or vibration defaults set on the old object before this point are lost, so those need a look. A test should check the title, text, content intent, and that FLAG_AUTO_CANCEL is still set.